The return-form web screen ignores the URL its callers pass when they open it, and always loads the same fixed form page. Callers that need a different return form end up on the wrong page. The screen should load the URL it is given, and fall back to the default page when none is passed.

At present `start(context, formReturnUrl)` takes a URL but drops it: it launches the activity with no extras. `initIntent` is empty, so `formUrl` keeps its hard-coded default, and `loadForm` always loads that page. The parameter is there; it just never reaches the screen.

The fix is to put the URL into the launch intent under a key and read it back in `initIntent`. I keep the field's default as the fallback with `?: formUrl`, so a missing extra still gives the old page. I assume `initIntent` runs before `loadForm`, but that ordering in `BaseActivity` still needs a look. If the ordering is wrong, the override lands too late. The field's doc comment should say a caller can override the page. A test should launch through `start` with a custom URL and check that it is the one loaded. It should also check that a launch with no extra still loads the default.